Many calls to Helper.getSession().get(...) across the code wrap the result in an explicit cast, e.g. (Taccountingdatebranch) in DetailMessage. These casts are now redundant: they add noise and may draw compiler or IDE warnings. Please clean them up so the lookups read plainly and behave exactly as before.

Today getTransactionData in DetailMessage builds a TaccountingdatebranchKey and casts the result of Helper.getSession().get(Taccountingdatebranch.class, k) to Taccountingdatebranch before reading getFcontable. The session's get probably takes a Class<T> and returns T, as newer Hibernate versions do, so the cast adds nothing. The same pattern appears in PlainMessage, DetailSender, the RolValidate, TerminalValidate, UserValidate and SessionValidate validators, PlainParserDate, Commands, ControlHiperfirmasThread, UCITSP and Conciliation, and probably elsewhere. I am dropping the cast everywhere the class literal already fixes the type, rather than adding suppressions or wrapping get in a helper.

Behaviour does not change. The declared types stay the same and null results still flow through. In DetailMessage, accDate is dereferenced without a null check, just as before. The important edge case is a get call whose class literal is not the assigned type, or a session that returns Object. There, removing the cast breaks compilation, so I need to check each call site. The build itself is the check. Existing tests should still pass, and no new test is needed.